In playPage, the value returned by the audio focus request is held in a local called `ret`, which says nothing about what it holds. Rename it so the focus check reads plainly to anyone maintaining the playback code. Playback behaviour stays exactly as it is.

At the start of playPage, audioManager.requestAudioFocus is called with audioFocusListener, STREAM_MUSIC and AUDIOFOCUS_GAIN, and the result goes into `ret`. That result is then compared with AUDIOFOCUS_REQUEST_GRANTED to decide which debug message to log. The name `ret` is generic. Since this local sits next to other playback state, a descriptive name like `focusResult` makes it clear the branch is about the audio focus outcome and not some other return code.

This is a pure rename inside one method. The call, its arguments, the comparison and both log branches stay identical, so nothing outside the method is affected. The only thing to check is that no other local named focusResult exists in the method, which would shadow it or fail to compile. No new test is needed. Any existing playback tests should keep passing unchanged, and they should still show the same log output for granted and denied focus.